The citation dialog in the answer view is opened through a generic feed helper. Citation taps should instead open in the app's modal sheet presentation, so citations look and dismiss the same way as other sheet-based dialogs.

Pass the same dismiss callback, the same flags and the same composable content as today.

Right now, when a citation is selected, the code calls FeedDefaults.dialog. It passes onCitationTap, false, 760, null, a composable lambda built from the citation and articleQuery, the composer, and the flag ints 24966 and 10. The comment above the call says the dialog content gets the selected citation and the haptic value from LocalProviders.localHaptic. The content lambda already carries what it needs, so I only need to change the entry point.

I'll call DialogWindowHelper.modalSheet with the same arguments in the same order. Its signature probably expects a specific callback type (a6.a_2) and composer type (k0.r_2), so onCitationTap and composer need explicit casts. I still need to check that those casts hold at runtime. I also need to check that the changed-flag and default bitmasks (24966, 10) mean the same parameters for modalSheet as for dialog; otherwise defaults or recomposition skipping could go wrong.

The group handling with endGroup(false) stays the same. A UI test should tap a citation and confirm the sheet shows that citation's content. It should also confirm that dismissing the sheet calls onCitationTap.